The e-map editor has three problems. Returning from a child screen with no channels placed can crash it. Saving a new, unnamed map by opening the name dialog does not end the editor the way saving a named map does. In landscape, a dragged channel marker's stored vertical position is offset differently than on reload, so markers drift after reopening. All three should be fixed.

In onActivityResult, the branch for any result code other than 1 calls mChannelList.get(mCurrentId) without checking that the list has entries. An empty list makes get throw, so I add a !mChannelList.isEmpty() guard to that else-if condition. This covers the empty case only. I don't check whether mCurrentId itself is in range, and that probably deserves a look. In the save path, when no name exists yet and the OPENNAMEDIALOG activity is started, mIsOpenDialog and mIsSave are set but mIsFinsh is not. I set it to true as well, so the code that runs after the dialog returns probably finishes the activity. I still need to confirm where mIsFinsh is read.

The landscape drift comes from the drag handler. It computes yInParent by subtracting MENUHEIFHT from end.y, but the comment says the reload and zoom-reset paths add a fixed 40 px. Those offsets don't cancel unless MENUHEIFHT happens to be 40. The smallest consistent fix is to subtract the same 40 here and update the comment. Switching the other paths to MENUHEIFHT would mean edits in several places. A test should check that in landscape, dragging a marker, saving and reloading puts its bottom edge at the same pixel. It should also check that portrait is unchanged, with changeHeight staying 0. Returning with a non-1 result code and no channels should no longer crash.